The menu screen tests are hard to trust. They carry leftover debug printing. They pause for fixed times in many places. They detect that the server has answered in different ways: polling for a started activity, polling for a dialog, or polling for a logged-in user. Navigation back to the menu goes through the system back handler plus a sleep instead of the on-screen Back button. I want every form submission to wait on one signal that the server has answered, and the assertions after it to check state directly. I also want the forced change-password screen to be shown not to close the activity when back is pressed.

Today each test decides on its own when the gateway has replied. logIn remembers the latest dialog, clicks the login button, and waits until either ServerSync's currentUser is set or a different dialog appears. waitForStart polls getNextStartedActivity in a loop with a 20000 ms cap. message polls until any dialog exists. Around these sit extra Ui.idle calls of 100 and 200 that were probably added until things stopped failing. The screens loop still has DBG printlns around menu.onBackPressed followed by Ui.idle(100). All of this makes a failure hard to read and ties each wait to one particular outcome of a request.

The app already shows a common signal while a request is in flight: the loading view, R.id.loading, on the menu activity. I will have one helper that clicks a form's button, waits up to 20000 ms until that view is no longer VISIBLE, and then idles briefly. Login, registration, password recovery, password change and the contact form all go through it. Once it returns, the response has been handled, so the follow-up checks can be plain. The started-activity helper takes getNextStartedActivity once and asserts it is not null. message reads the latest dialog without polling. logIn becomes typing plus the submit helper, whatever the outcome. I prefer this to extending the condition-based waits, because each of those only works when the test already knows which outcome to expect.

One risk needs a check: the wait only means something if the loading view becomes visible synchronously in the click handler. If it appeared later, the condition would hold at once and the test would race ahead. For validation failures, such as mismatched passwords or empty contact fields, no request is sent. The loading view should stay hidden, the wait passes immediately, and the error dialog is already there for message. I will confirm that both paths behave this way.

Pressing a dialog's positive button is repeated for dial, mail, YouTube and account deletion. I will make it a small helper that also idles, so the started activity or the confirmation flow has settled before anything is asserted. The screens loop will use click("Back") like a user instead of onBackPressed with its debug output. The existing assertion that the current fragment is MenuFragment then checks the button's navigation. The stray idles after confirmations and logins go away, since the submit helper already idles. In the recovery test I keep menu.onBackPressed, because the system back key on a ChangePasswordFragment with no old-password field is the behaviour under test. There I add assertFalse(menu.isFinishing()) next to the fragment check: staying on the fragment is not enough if the activity is quietly finishing.

The setup that opens the menu from home also gets an idle after building the activity, so the first click sees a settled fragment. Once waitForStart is gone, the AtomicReference import is probably unused and should be dropped. The new assertion needs assertFalse imported, and View must be resolvable for the visibility check.

The tests should then pin down these facts. Each submission produces a confirmation activity, or a dialog with the exact error string. The started intent's component or "text" extra matches the expected one. A temporary-password login lands on ChangePasswordFragment and survives a back press. The server accepts the new credentials after each password change.